Several pieces of the prescription detail screen can only be reached from inside the activity class: the prescription id and loaded detail, the signing flags (signRequired, editable, drugSignDesc, doctorSign, waitingDoctorSure), the taboo, save and reject popups, and the helpers that show the invalid tips, open a copied prescription and start face liveness. Code outside the class, such as handlers living in other files and tests, needs to read and drive these directly. It should be able to do so with no change in how the screen behaves.

Today the activity keeps preId, prescriptionDetail, drugTabooPopup, savePopup, rejectPopup, the signing flags and waitingDoctorSure as private members. showInvalidTips, openNewPrescription and startFaceLiveness are private functions too. Anything that wants to check whether signing is required or editing is allowed, open the reject popup, or start the liveness flow has to be written inside the activity itself. That is why outside code cannot reach them.

My approach is to drop the private modifier on exactly those members and leave their types, initial values and bodies alone. Other members such as itmes, mDrugTaboo, faceAuthPending, priceAdapter and wechatSender are not needed outside, so they stay private to keep the exposed surface small. I could add accessor functions or a small interface instead. But the sibling screens, PrescriptionPreviewActivity and PrescriptionTakePictureFragment, are being opened up the same way, so plain visibility keeps the project consistent. A wrapper layer would add indirection for no behavioural gain.

There are edge cases in what outside callers may now touch. prescriptionDetail is lateinit and is only assigned on the first detailData emission, so an outside reader that runs before the detail loads gets an exception, just as inside handlers would. The KDoc already states that assumption, and it now applies to external callers as well. rejectPopup is built lazily, so the first outside access constructs it with this activity as context. The flags are vars, so outside code can also write them, and that writing has to stay consistent with what the screen shows. startFaceLiveness relies on request code 0x111 being matched in onActivityResult, so it only works when called in this activity's context.

Outside code can now reach these members directly. Anything that used to duplicate them can probably be simplified, but that still needs a look. A test should confirm that an external caller can read preId and the signing flags after the detail loads. It should check that calling showInvalidTips or opening the reject popup from outside behaves exactly as the in-class paths did. It should also check that startFaceLiveness still routes its result through the existing 0x111 handling.